Paged lists that use the pull-up refresh layout misbehave in two ways. When "my pictures" is empty, a pull-up never properly ends and the loading state hangs. A list can also be left, or its fragment removed, while a pull-up request is still pending, and the late answer then touches a view that is gone. Pull-ups should always finish, and a list should be safe to leave mid-load. Regression tests should cover these cases.

The picture list under the create tab's "人脸修复" entry loads page 0 first. With an empty result, a pull-up asks for page 0 again. The answer is empty again, and probably nothing tells the refresh layout to finish loading, so it stays stuck. The late-answer case looks like the usual callback that writes into `refreshLayout` or `adapter` with no check that the fragment is still attached. The other tests in this change show the same pattern in the market, sound, card-template and consume-record lists. So I am fixing it in every one of those lists, not only in pictures. A likely single rule: every page callback ends the load whatever it returns, and returns early once the view is gone.

For this file I want a test that opens the picture tab and waits until `refreshLayout` reaches `RefreshState.None`. The test then pulls up once and expects the load to end, which `pullUp` presumably checks. Next it pulls up again and removes the fragment with `commitNow` before the answer comes, so a crash or a leaked state would fail the test. The `pullUp` and `pullUpAndLeave` helpers belong in `TestEnv` so that every list test can share them. The edge case to keep is the empty first page, since that is the one that asks for page 0 again.